Several configuration fields in AdsManager have names that do not match what the code does with them. The flag the custom-tab paths set and that is checked on return is called initialized. The switches that decide whether to open the browser tab, with no ad or after a failed ad, are called loggingEnabled and trackingEnabled. The interstitial placement is called videoPlacement. Anyone reading the ad flow in the activities and the adapter is misled. The fields should be renamed to say what they control, with every default value and every runtime behaviour kept exactly as it is.

Right now AdsManager's static initializer sets bannerAdUnit, rewardedAdUnit, videoPlacement, and three booleans named loggingEnabled, trackingEnabled and crashReportingEnabled, all true. The callers use these for something else. In ShowMediaActivity, MiddleActivity and ScanResultAdapter, loggingEnabled decides whether the pendingCount == 2 step opens baseUrl in a custom tab instead of showing an ad. trackingEnabled decides the same thing inside onFailed. initialized is raised just before the tab opens, so onRestart can move on to SaveandShareActivity, and openMediaActivity clears it. videoPlacement is checked next to interstitialAdUnit and deviceId as part of the interstitial setup. So the names tell a reader nothing true.

I'm doing a pure rename rather than adding new fields beside the old ones, so nothing can read a stale flag. Each name follows its actual use. bannerAdUnit becomes appOpenAdUnit, because the non-interstitial path shows an app-open ad. initialized becomes tabOpened, loggingEnabled becomes tabWithoutAd, trackingEnabled becomes tabOnAdFailure, and videoPlacement becomes interstitialPlacement. rewardedAdUnit becomes smallNativeAdUnit and crashReportingEnabled becomes bannerOnNativeFailure. I'm basing those two on how the native-ad code probably uses them, and I still need to check that code. The default strings and the true values stay the same, and so does each field's place in the declaration block.

Every reference has to move together, or the build breaks. That means the handler branches and onFailed callbacks in the three classes above, the comments that name these fields, and the onRestart check in ShowMediaActivity. It also means whatever native and banner code reads the two native-related fields, which I still have to look at. A test should pin down that the renamed fields keep their defaults. It should also check the flow: with tabWithoutAd or tabOnAdFailure true, the tab opens and tabOpened is set. With them false, the flow goes straight to the next screen. openMediaActivity resets tabOpened to false.